Several names in the download and notification code say something other than what they hold. Examples are the misspelled `quite` flag on notification updates, a `cancel2` method, and fields or parameters named `acceptsRanges`, `taskType`, `bufferSize` or `statusCode` for unrelated values. Rename them so readers are not misled. Behaviour must not change.

In this file `ProgressNotification.onUpdate` takes a boolean called `quite`, which is clearly meant to be `quiet`. That flag is passed straight on to `notifyComplete` when state is 5 and to `throttledNotify` otherwise. The abstract `onUpdate` in `DownloadNotification` carries the same misspelling, so I fix it in both places at once. Only the parameter name changes here, so overrides and callers keep compiling. The same cleanup covers other misleading names. `cancel2` becomes `cancel`, and its caller in `NotificationListener` has to move with it. `openConnection2` becomes `openConnection`. `bufferSize` becomes `chunkPairSize` and `bufferChunks` becomes `maxChunkPairs`. In `TaskProgress`, `taskType` and `acceptsRanges` really hold `downloadId` and `priority`.

A rename is enough, and no logic changes. One thing to check is renaming the `TaskProgress` private fields. If they are serialized by reflection, for example to JSON, the output keys change too, so that still needs a look. A test should pin down that a state-5 update posts the final notification no matter the throttle, and that the quiet flag still reaches both paths.